Photos taken from the observation capture screen can get lost. If Android recreates the screen while the camera app is open, for example after a rotation or after reclaiming memory, the returned photo is not recorded, because the screen no longer knows which file it was written to. Separately, when there are no check conditions, leaving the screen throws away the observation text, action required and priority that were just typed. The photo should be recorded after a recreation, and the typed edits should be saved even with an empty condition list. A failed photo write should not leave the file open.

The capture flow has two halves. createImageFile sets imageFileName, currentPhotoAbsoulutePath and imageLocalFilePath before the camera intent goes out. When the result comes back, prepareMultimediaItem reads those same fields to record the photo. They are plain instance fields, and their doc comment admits they are valid only if this instance survives the camera round trip. If the activity is destroyed and rebuilt in between, the new instance has them null or empty. The result still arrives, but the photo is not linked to anything.

The fix is the normal Android one. I will write the three fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The restore has to run before anything that could use them, so I will put it right after the intent extras are handled and before the line item is loaded. For the two paths I will use an empty-string default, which I expect matches how they start out. imageFileName has no default, so it comes back null when it was never set. The keys keep the existing field names, misspelling included, so the names match up. I considered saving the whole line item instead, but it is reloaded from the database by guid on every create, so only the file fields are missing. The prepareMultimediaItem comment needs rewording to match.

onStop runs on every stop, including when the camera or gallery opens. It copies the edits onto selectedAuditLineItem and then writes them to the database, all inside one try block where any exception skips the write. When checkConditionList is empty, the spinner's selected position is -1, so checkConditionList.get throws. By then the observation text, action required and priority have been set on the in-memory item but never reach the database. So with no conditions, every edit is lost on leaving the screen. I will only read the condition when the position is at least 0. Otherwise the colour code, condition, weight, score and condition id stay as they are, and the rest of the save carries on. The acceptable-flag switch after it already treats a -1 radio id as "change nothing", so this matches that style. The doc comment on onStop should then describe the new behaviour, not the exception.

In the save of the recompressed bitmap, the FileOutputStream is closed only if write and the media scan both succeed. If write throws, the outer catch logs it and the stream is left open. Wrapping the write and the scan in try/finally closes the stream on every path and changes nothing else.

Other files change alongside this. The test base gains a way to answer every request with a fixed status, and there are new sync and upload tests. Those are about other screens. The observation test is being reworked around the camera path, and it now imports Bundle and Robolectric, probably to drive a recreation.

The test that matters most starts the capture screen with a camera app available and triggers the camera. It then saves instance state, builds a fresh activity from that Bundle, and delivers the camera result to the new instance. It should assert that the photo is stored and linked to the line. A second test should open the screen with an empty condition list, type an observation, stop the activity, and check that the text reached the database while the condition fields stayed unchanged.